The item property panel still sits on the old action-set API, while the surrounding panel framework now expects sets built on AbstractActionSet that hand back PanelItem lists through its panel hooks. Because of this, the item panel's export and share buttons, its list-assembly column group, its lock toggle and its debug ID row no longer plug into the panel at all. I want this panel moved onto the current framework so items show the same rows and buttons, with the same availability rules for locked, read-only and restricted items, as they did before.

ItemActions still extends ActionSet and overrides hooks that return ActionEntry lists: getActions, getActionsForNode, getToolbarActions, getReadOnlyActions, getDefaultAction, createAction and the protected addActions. It builds its rows with ActionGroup, ButtonPropertyAction and PropertyAction, lays them out with BorderLayoutHelper, and calls helpers such as MainController.handleButton, Registry, UiUtil, Debug and ActionSettings. The base types and helpers it depends on have moved, so the class has to be rewritten against AbstractActionSet and the PanelItem-based hooks rather than patched one call at a time.

The main work is mapping each override onto its counterpart. getActions becomes createEmptyItems with the same four availability arguments. getActionsForNode becomes createWrapper. getToolbarActions becomes createTopItems and builds on createAllItems. getReadOnlyActions becomes createBottomItems. createAction becomes createLocalizeButton, which still delegates to createLockToggle. getDefaultAction becomes createDefaultItem. In the new signature only the context is passed, so the edit and delete availability arguments go away, and the method returns the placeholder field instead of defaultAction. addActions turns into the public collectItems. Its argument order is swapped and it returns a boolean. I add the share row first and then return whatever super.collectItems reports, so I do not lose the result the base class gives back.

The row types change as well. ActionGroup becomes Filters, ButtonPropertyAction becomes EditorRow, PropertyAction becomes ValueRow, and BorderLayoutHelper becomes BoxLayoutFactory, obtained from UiHelper.rowLayout() or built directly. bindVisibility on the list-assembly group becomes withState, still bound to the shared visible flag. A few calls look like plain renames: setHandler becomes setAction, createStates becomes listOf, CollectionUtil becomes CollectionUtils, Config replaces Registry, Counter3.mode() replaces ActionSettings.mode(), and the defaultSize and actionSettings fields become defaultWidth and icon. Since these are now typed against the new base, the compiler should catch any hook I miss or misname.

Some substitutions are more than renames, and I want to be careful with them. The restricted-item button now calls AppController.refresh() instead of MainController.handleButton(). The debug ID row now gets UiHelper.rowLayout() instead of a dedicated ID editor. The log-level guard in addSublistColumns checks getLogLevel() > 1 where it used to check size() > 1. In the export ButtonFactory call, the null argument is now cast to List<String> instead of String, presumably so the call resolves to the right overload among the new constructors. I probably still need to look at whether the ID row still edits correctly with a generic row layout. The SUBLIST_COLUMN visitor changes its types to NodeVisitor and VisitedNode, but the checks stay as they are: it returns early when the kind does not match, and logs an error when the argument list is empty.

Alongside this, AbstractActionSet gains a getTitle method that returns Messages.NONE by default, so a panel title is available without every set overriding it. Every other subclass of the old ActionSet, and every caller of the old hook names, has to move in the same step, or the project will not build.

For tests, I would pin down the following. For an Amount, createEmptyItems appends one group holding the export and share rows. createWrapper returns an empty list for a non-Amount context, and adds the list-assembly group only when hasListAssembly is true. The lock toggle label follows isLocked. createTopItems marks data as disabled for locked or read-only items, and appends the ID row only while debug is enabled. collectItems places the share row before the base items and passes through the base result. createBottomItems hides undo and uses READ_ONLY for read-only items.